The purchase history screen's edge-to-edge setup no longer matches the shared edge-to-edge helpers. It uses older call shapes and an unclear color lookup, so it probably does not build. It needs to use the same light-bar style and root insets as the other screens. The last list rows must still clear the navigation bar, and the edge strips must keep the b09 color.

In onCreate, the activity calls enableEdgeToEdgeStyles(lightSystemBars = true) and then the free-function form applySystemBarInsets(binding.root, applyBottom = true). It builds the strip color with ResourcesCompat.d, a name that is unclear and is probably not a real ResourcesCompat method. The other activities take their color from ResourcesCompat.getColor. They also use different flag names for the same idea (lightSystemBars, darkIcons) and different helpers for the same job. I'll move this screen to the same shape as Legend: enableEdgeToEdgeWithStyle(defaultBarStyle), the view extension binding.root.applySystemBarInsets(), and getColor for R.color.b09.

I pass defaultBarStyle rather than the no-arg form that WidgetConfigure and FavoriteEdit use. The old call asked for light system bars explicitly. I still need to check that defaultBarStyle really means light bars with dark icons. The comment says bottom insets go on the root so the list is not drawn under the navigation bar. The extension takes no applyBottom argument, so I have to check that it pads the bottom by default. A test should cover three things: the root's bottom padding equals the navigation bar inset, the status bar icons are dark, and the strips use b09.